The login activity no longer builds against the rest of the project. It still refers to names that the surrounding code has moved away from: the silent Huawei sign-in callbacks, the helper that records the token for user type 1, the API base URL constant used by the two login POST requests, and the title block on the login layout binding. The other screens and the one-key login helper have already been brought in line. The login screen should compile again and behave exactly as before: same requests, same sign-in flow, same token handling and same title underline.

Today `LoginActivity` does four things that depend on outside names. After a successful login it saves the user through `SessionManager`, and for `getUserType() == 1` it passes the token to `PhoneRecorder.record`. During silent Huawei sign-in it attaches `OnSuccessCallback<AuthAccount>` and `OnFailureCallback` to the `Task<AuthAccount>` from `silentSignIn()`. Its two OkGo posts, the one after the OAID lookup and the one carrying `token` through `token4`, build the URL from `ApiUrls.BASE`. In `initListeners` it hides the underline through `binding.titleLayout.titleUnderline`. None of these names lines up with what the rest of the code now uses, so this file is the one that still fails to compile.

The neighbouring changes show what the current names should be. `OneKeyLoginHelper` imports `com.huawei.hmf.tasks.OnFailureListener` and `OnSuccessListener` next to `Task`, and both it and `CusMineActivity` build requests from `ApiUrls.BASE_URL`. So I take the same approach here. `Task.addOnSuccessListener` and `addOnFailureListener` come from the HMF tasks library and expect its own listener interfaces. Using those types directly is the natural fix, and better than keeping a project-level wrapper that the task API never accepted in the first place. The anonymous classes keep the same `onSuccess(AuthAccount)` and `onFailure(Exception)` bodies, so `handleHuaweiAccount` and the `ApiException` branch stay as they are.

For the URL, I switch both `OkGo.post` calls to `ApiUrls.BASE_URL`. The chained `.params(...)` calls, the casts to `PostRequest`, and the `JsonResponseCallback<HttpResponse<UserInfo>>` callback stay untouched. Only the prefix constant changes. Nothing else in the request is edited, so the path and parameters sent are the same as now, as long as `BASE_URL` holds the value `BASE` used to. That still needs a look in `ApiUrls`.

For the type-1 token, I route it through `AccountCache.save` in place of `PhoneRecorder.record`. The condition, the argument (`this.user.getToken()`), and the order stay the same: save the session first, then `setResult(RESULT_OK)` and `finish()`. I still need to check that `AccountCache.save` takes a plain token string and has the same side effect. If it writes somewhere else, any code that later reads the recorded token may have to follow it. I will look for other readers of that value.

For the layout binding, the included title view is now exposed as `title` rather than `titleLayout`. The underline is still hidden with `View.GONE`, and the text watchers on phone, code and password are left as they are. Generated binding field names follow the include's id, so if the layout id and the binding ever disagree again, this will fail at compile time, not at runtime. That is some comfort, but I should check that no other activity sharing the same include still uses the old field.

For checking the result: at minimum the module has to compile with these imports. A test of behaviour should confirm that a type-1 login passes the user's token to the cache and that other user types do not. It should also confirm that both login posts go to `BASE_URL` plus their path with the same parameters, and that a failed silent sign-in with an `ApiException` still reaches the existing failure branch. A quick manual run should show the login screen with no title underline.